In the community home, when a member taps the 投資谷 tab, its post list sometimes stops showing its first post at the top. Once the list takes focus, a short while after its first layout, the list scrolls down by itself. The first post then slips off the screen. The page should stay at the top, with the first post (by 股壇老手, 騰訊業績前瞻) fully in view. We also need a test that reproduces what a real finger on a phone does, so this jump does not come back.

The existing test, aMemberWithNoPictureOpensTheCommunityHomeWithItsPosts, starts MainActivity and logs in a member who has no picture. It then checks the home list's posts, including the holder at adapter position 2. It never moves to another community tab. It also runs outside touch mode. Robolectric's window is in touch mode only with real graphics, so focus behaves the way it does with a D-pad, not a finger. The reported jump is probably about focus: when the RecyclerView takes focus about 500 ms after its first layout, it scrolls to whatever child gets focus. In touch mode on a real phone, that focus request behaves differently. So the test has to call setInTouchMode(true) through the instrumentation before starting, or it tests the wrong situation.

Next, the test taps the second tab in tab_layout with Drive.tap. It waits until the shown list holds 騰訊業績前瞻, then idles 1000 ms so the delayed focus has time to fire. After that it asserts computeVerticalScrollOffset is 0 and that both the author and the title are on screen. A ViewPager keeps several tabs' lists alive, all with the id post_listing_recycler_view, so findViewById could return an off-screen page. I need a small helper that walks the tree and returns the list that is shown, has a visible global rect, and has nonzero width. Until it is laid out, the helper returns null, and the wait handles that.

If the focus scroll is really the cause, this test should fail until the app-side fix exists. I still need to find where that focus request lives in the app.